The shared click listener that several screens use is named ActionClickListener2. The name says nothing about what it is, and the "2" suffix suggests an obsolete duplicate. It should get a name that shows it is one listener shared across menu items, the ID card, vehicle rows and the dashboard. Click behaviour must stay exactly the same.

The class in app.adapter2 implements View.OnClickListener. Each of its constructors sets a `kind`, and onClick uses `kind` to pick a branch and to decide how to cast `first` and `second`. In HomeMenuListItem the listener is attached to `infoLayout`, not to the card, and it receives the item, the position and the PreferenceStore. The trailing "2" hints at a second version of something, but the class is really one dispatcher shared by several callers. I want to rename it to SharedActionClickListener, which says that.

I'm renaming rather than splitting the class into per-kind listeners, because a split would change structure and risk changing behaviour. A rename changes neither. The class file has to move along with its five constructors. Every import and constructor call must be updated too: HomeMenuItem, HomeMenuListItem, IdCardItem, VehicleListAdapter and DashboardActivity. Any other references still need a search. Argument order and `kind` values stay untouched. A test should check that each constructor still sets the same kind and that clicking infoLayout still reaches the kind-2 branch.